The menu fields on the main GarvoNex window have positional names such as menu6, m5i2, m3i12 and m6i2. Nothing in those names tells a reader which menu entry they mean. The GUI tests in DownloadJobsTest and the other test classes click these fields directly, so the tests are hard to read and hard to check against the actual menu. Give every menu and menu item a descriptive name, and have the download tests refer to entries by what they do, such as downloading a game, samples or artwork, refreshing, or checking for updates. No behaviour should change.

GarvoNex declares its menus and menu items as package-visible fields with positional names. The six JMenus are menu1 to menu6. The items include m1i1, m2i1a, m5i1 through m5i11, m6i2, m6i3, m6i6, and a group of m3iN radio and checkbox items. Because the fields are package-visible, the GUI tests grab them and call click on them. DownloadJobsTest, for example, clicks m5i2 to start a single game download. It asserts that m5i6 is among menu6's components and clicks m6i2 for the update check. A reader has to work out which entry each number means by reading the comments and translations in GarvoNex.

The cause is the naming itself, not any behaviour. The numbering probably followed the menu layout at some point, but it no longer does. Items come from several menus, and m5i2 is declared between m5i3 and m5i6. So even the numbers cannot be trusted to find an item. I am renaming the fields in place: menu6 becomes internetMenu, m5i2 becomes downloadGameItem, m5i4 becomes downloadSamplesItem, m5i5 downloadArtworkItem, m5i6 downloadAllGamesItem, m5i7, m5i8 and m5i9 become the cheat, catver and history download items, and m6i2 becomes downloadUpdateItem. On the view side, m3i11 becomes reimportItem, and the m3i12 that the tests click becomes refreshItem. I choose a straight rename over adding a lookup by menu text in the tests. The menu text is translated, and the German-menu test shows labels such as "Beenden" and "Ansicht", so a text lookup would break once the language changes. Field references stay independent of the language and are checked by the compiler.

Some names follow the existing feature wording rather than fixing its spelling. favoritItem and deleteTMFilesItem are examples. I keep them so they can still be searched alongside the related code. Each field keeps its declared type. The JRadioButtonMenuItem and JCheckBoxMenuItem groups stay the same kinds, so anything that puts them in button groups or reads isSelected still compiles against the same API.

The rename is wide. Every use inside GarvoNex has to follow: the menu building, text setting, listener registration and the language-switch code that sets the labels. All test classes that touch these fields have to change too, including ViewJobsTest and MameJobsTest as well as this file. Anything else in the package that reaches into GarvoNex's fields still needs a look, since package visibility lets other classes use them. A compile of the whole project plus the tests will catch any reference I miss, because the old names will simply no longer exist.

In DownloadJobsTest itself only the identifiers change. The flows stay the same. The "I own this game" dialog is still answered No and then Yes. The samples folder error message is still checked before the folders are created. Cheat, history and catver are still downloaded and then reimported, and the categories still appear. The update check still saves update.jar for a newer version and reports "GARVONEX is up to date." otherwise. The test checking that the download-all item belongs to the internet menu is still a useful guard that the renamed item stays in the right menu.

The existing tests are the check for this change. If they pass unchanged apart from names, behaviour is preserved. The menu-membership assertion and the German label checks on viewMenu and exitItem confirm that the renamed fields are the same objects the UI builds and translates.